The reminder/message list sometimes ends early or shows an empty screen while more messages exist further back. When a database page holds only messages the list filters out, the list treats that as the end. A short filtered page can also end paging too soon. Re-creating the fragment's view also re-runs setup. Paging should stop only when the database really runs out, and a load-more spinner should always finish.

Right now renderResult filters the rows read for the current pageId (mData) into mDatas and decides the end of the list from mDatas alone. If nothing from the page is kept, it shows the empty view or adds an end-of-list footer and turns off load-more, even when mData was a full page of offset rows. Separately, a kept count below 10 on a non-gesture first load is taken as the whole list, although the filter can shrink a full page well below that. Both confuse "filtered out" with "no more data." I want the checks to use the raw database count: if mDatas is empty but mData.size() reaches offset, bump pageId and call renderResult again with the same ispull/islood flags, returning early. The blank-footer check changes to mData.size() < offset. Recursion stops because a short page, or running out of rows, drops into the normal empty path.

Two smaller things. When the adapter is first created during a load-more, ptrFrameLayout never gets refreshComplete, so the spinner stays on; I call it when islood is true. Also onActivityCreated calls initView each time, which rebuilds views when the fragment returns from the back stack, so I guard it on ptrFrameLayout being null. A test should cover several fully filtered pages followed by kept rows, a fully filtered short final page that ends paging, and the spinner stopping on the first load-more.